The SMS and receipt template code, and several screens around it, carry dead weight that makes them harder to read. There are a loop index that never moves, toString() calls on values that are already strings, objects created only to be overwritten on the next line, and locals that are never used. I want this noise gone so the template parsing and the screens that call it read plainly. Parsed messages, receipts, exports and database maintenance must behave exactly as they do now.

In ParseMessage both parsing routines declare index_invertida as 0 and never change it. Each do-while loop checks m.indexOf("{", index_invertida), which is just m.indexOf("{"). The first loop keeps going while that result is > 0 and the second while it is >= 0. I drop the variable and call indexOf("{") directly, keeping each comparison as it is, so the stop conditions do not change. For the tag replacements, etiquetas[1] is already passed to replace without toString(), so the element type works as a CharSequence. Calling toString() on the other six adds nothing, because replace already accepts those elements as they are. I remove those calls too.

The callers have the same kind of clutter. In EncargoDetail the objeto_dos_array and Encargo instances are created and then replaced at once by the result of getRecursoList or getEncargoById, or by plain assignment. _Encargo_Id is set to 0 just before it is read from the intent, and the String array ss before printing is never used. SmsMessageEncargos has an unused ss and an unused SpannableString msg. In managmentBbdd, elimina_encargos_completados builds an Encargo and a fecha string it never reads. The restore path also builds a DBHelper and throws it away. That should be a plain helper construction with no side effects, but I still need to check its constructor before I remove it. In MainActivity, getPath() already returns a String.

I am not touching logic. That includes the empty pagado branch and the check that treats a fecha of 0000-00-00 as no record. A test should feed parseSms templates with nested braces, unbalanced braces, and values that contain '$' or '\'. It should then assert that indexes 1 and 2 of the result match what the code produces today, including the NoError status and the BaseN order id.